The task description editor screen is incomplete. Its top bar has no back arrow, no title, and no way to save. While the user is editing, there is no link button and no way to send the edited description back to the task screen that opened the editor. The screen also reads its HTML from the wrong view model state. A few calls no longer match the APIs they use, so the fragment does not build. Wanted: a screen that builds, shows the loaded description, and while editing lets the user insert a link or save. Saving should return the typed text, or the loaded text unchanged if nothing was typed.

Right now `setupEditor` fills the compose view from `viewModel.expanded` and `viewModel.loading`. The HTML the editor should load does not come from `expanded`, though. It comes from the content request flow, whose value has an `id`, and the editor keys `startHtmlInit` on that `id`. I'll collect `viewModel.contentRequestFlow` with an empty `ContentRequest("")` as the initial value. That way the first frame has an empty document instead of nothing. When the real content arrives it has a new id, and that id re-arms the HTML init. The top bar's parameter is typed `DescriptionState`, so I still need to check that the collected value actually matches it.

The editor-action handling fails to resolve. The action types expose their singleton through an `INSTANCE` field, so using the bare class name as a value does not work. Every reference changes to the `.INSTANCE` form: the default action, the check for "no pending action", each `when` branch, and the reset back to `UndoAction.INSTANCE` after an action runs. `OnCreateLink` keeps its `is` check because it carries the link. The `when` is a statement over equality branches, so I'll check the compiler accepts it as exhaustive and doesn't ask for an `else`. Separately, `WebSettings` has only a setter for geolocation, so Kotlin property syntax cannot be used there. It becomes an explicit `setGeolocationEnabled(false)`.

The missing piece is the top bar, written as a `RowScope` composable so it can sit inside `TopAppBar`. It has four parts:
- The back arrow always calls `navigateBack()`.
- The title takes the remaining width through `weight(1f)`.
- When `isEdit` is true, a link icon toggles the `isOpenInputLinkTool` state that is passed in.
- When `isEdit` is true, a save button calls `viewModel.applyResult`.

The save button passes the typed text, or falls back to `descriptionHtml.html` when `textForAdd` is empty. Without that fallback, saving untouched content would wipe the description. I'm deliberately not putting the save logic into the editor composable's own `isOpenInputLinkTool` state. That state is separate, local to the editor and driven by `ListAction`. The bar gets its state from the caller instead.

For returning the result, I could navigate through fragment results. But the code already has a `sharedViewModel` of type `TaskViewModel` with a `result` bus. So small helpers will route through it:
- `resultHost()` returns `sharedViewModel`.
- `bus()` returns `result` as a `SharedResult<Any>`.
- `refreshUi()` closes the editor once the result has been handed on.
- `notifyEditorReady()` calls `setLoading(false)` when the editor holds the loaded HTML.

This keeps the fragment from knowing which screen opened it.

The imports for the new Material widgets, icons, `Color`, `stringResource`, and the two model classes have to go in. The strings come from the project's `R` with `description` and `save`. I'll check those resources exist. I'll also check that `applyResult` and `contentRequestFlow` are present on `EditTextViewModel`.

Tests should pin down the following:
- With an empty `textForAdd`, save delivers the loaded HTML unchanged.
- With typed text, save delivers that text.
- The link and save buttons appear only when `isEdit` is true.
- Back always navigates.
- Each editor action runs its matching `richEditorView` call once and then resets to `UndoAction.INSTANCE`, so a recomposition does not repeat it.
- `OnCreateLink` inserts the link and closes the link input.